When MainActivity is recreated, for example after a configuration change, the task list and personal page get duplicated. The system restores the fragments it already had, and onCreate adds a fresh pair on top of them. After that, switching between the two pages with the bottom buttons stops working correctly. The screen should keep exactly one of each page across recreation, and switching should work both before and after it.

At the moment MainActivity builds new TaskListFragment and PersonalFragment instances in field initialisers. Every onCreate then unconditionally adds both to R.id.content and detaches the personal one. On recreation the FragmentManager has already restored the previous two fragments from savedInstanceState, so we end up with four. The fields also point at the new, unrestored instances, so the button handlers probably attach and detach the wrong objects. The fix is to give each fragment a tag when it is first added. In onCreate I look them up with findFragmentByTag, and I only create and add them when the lookup returns null. I prefer this to checking savedInstanceState == null because the fields still have to be reassigned to the restored instances anyway. The tag lookup gives me both the check and the references. The restored personal fragment keeps whatever attach/detach state it had, so I skip re-detaching it.

The test needs to keep its ActivityController so it can call recreate(). I'll extend the existing switching test. It taps to the personal page, recreates the activity, and asserts that getFragmentManager().getFragments() has exactly 2 entries. Then it taps back to the task list and checks that mylist is visible and waittotal is gone. That shows the fields are wired to the restored fragments.